In the technician search screen, asking for more results doesn't work. A further page isn't added below the rows already listed, and the list a row click reads can fall out of step with what is on screen. More results should extend the list, and every row should open its own technician.

For the result code -2147482574, onCompleted finishes the refresh or load, then posts a runnable that clears objs and adds the new technicians. It never calls displaySearchResult. So a load-more page throws away the earlier technicians in objs, and the rows on screen are not updated through the same path. A click reads objs, so it can pick a different technician than the row shows. The other result case probably already shows its page through displaySearchResult and appends to objs, but I should confirm that. I'll match it rather than write a separate rendering path here: call displaySearchResult(technicians, null), and clear objs only when isRefresh is set.

There are a few edge cases. A null page should leave objs alone on load-more. I still need to check that displaySearchResult accepts null. The objs update runs in a posted runnable, so isRefresh must still hold this request's value when the runnable runs. A test should use small pages and open all technicians with no keyword. It should wait for both initial answers (two rows), then load more, expect four rows, and check that clicking each row starts TechnicianActivity with that row's technician.